The one-key login test, Job 41, starts the flow by asserting that UserConfig.checkNeedLogin() returns true. That ties the test to session state which other tests in the suite change, such as logins, logouts and the teenager mode. The test should instead open the login entry point the same way app screens do, so that it reliably shows the carrier check answering "unavailable" and LoginActivity opening as the fallback.

The test builds a plain Activity and idles the main looper for 2 seconds to get past the helper's double-tap guard. It then calls assertTrue(UserConfig.getInstance().checkNeedLogin()) and waits until the shadow of that activity has a next started activity, which must be LoginActivity. The assertion does two jobs at once. It depends on the user not being logged in, which other tests can change: PhoneCodeLoginTest now asserts isLogin() after a successful code login, and ForcedLogoutTest calls logout() and logs in again. It also probably relies on checkNeedLogin() starting the one-key flow from whatever activity is currently on top. If a leftover session answers false, the test fails for a reason that has nothing to do with the fallback.

I will call LoginActivity.startActivity(top) instead. That starts one-key login from a known activity without asking whether a login is needed. The Wait.until on peekNextStartedActivity and the assertion on the component class name stay the same, so the test still checks that the unavailable carrier answer lands on LoginActivity. The assertTrue and UserConfig imports are no longer used, so I drop them and reword the class comment to name the new entry point. I still need to confirm that startActivity goes through the one-key helper and does not open the screen directly. If it opened the screen directly, the test would pass without exercising the fallback at all.